In the journal spreadsheet set-up of the chartering income automatic operation sort panel, the centred and right-aligned cell styles pass bare numbers (0 and 4) as the horizontal alignment. Nobody can tell what those numbers mean without looking them up, and the Japanese comments are the only hint. The alignment calls should say plainly which alignment they ask for. On-screen behaviour must stay exactly the same.

Today both stCenter and stRight are built by copying the style of cell (0, 22) as it stands after the earlier loop. Then setHorizontalAlignment is called with the literals 0 and 4, and only the comments センタリング and 右詰め say what they mean. Those values match the Swing constants: SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. So I can use the named constants and the compiled behaviour does not change. That needs one more import, javax.swing.SwingConstants, next to the other javax.swing imports. I stay with the Swing constants and do not look for another enum. The JCCellStyle API takes an int and is clearly built on these values. Using anything else would mean mapping values and could change meaning.

I leave the column assignments exactly as they are. That includes column 10, which gets stCenter first and is then overwritten by stRight. That is existing behaviour, and the comment already explains it. It is outside the scope of this cleanup, which is about readability. No other code needs to change. A test, if one is written, should check that the styles for columns 5–7 still report a horizontal alignment of 0. It should also check that the right-aligned columns, column 10 included, report 4. That shows the rendering stayed the same.